The call relays in the garbage package reach members of the web-view cache helper by alias names that it does not define. Nothing gives out its first cached WebView either. The relays need those entry points, and the first cached view (or null) needs to be exposed, so the project builds and the relays work.

The cache helper already has everything the relays need under its own names, except a getter for its first cached WebView. The companion's getInstance builds the singleton, and there are releaseWebViews, clearUrl, addUrl, isIsCache, initCache_realCall34420 and initWebViewInternal, with a webViews collection behind them. The relays call names like release, clearUrlImpl, addUrlRealCall and getSingletonImpl, which don't exist, so those calls can't resolve. The same gap shows up in the other helpers I'm touching at the same time, such as CacheVideo, MD5Util and WebDataUtils.

I'll add thin one-line aliases that forward to the existing members rather than renaming them, because current callers still use the original names. getSingletonImpl goes in the companion with @JvmStatic so Java relays can call it statically. I'll add getWebView, which returns webViews.firstOrNull() so an empty cache gives null instead of throwing, and it needs the WebView import. A test should check that each alias behaves like its target and that getWebView returns null while nothing is cached.